The scripted app host, which runs the app under Robolectric and shows a screen after each script step, can't follow many real flows. When a screen finishes, the host never goes back to the one underneath, and a screen that asked for a result never gets it. Permission dialogs go unanswered. Compose fields can't be submitted with `done`. There is no swipe step. Fields don't take focus when tapped or typed into. Taps on disabled Compose buttons still act. Times show in the host machine's zone, not the stores' California time. Scripts need all of this to behave as a phone would, with a `permissions allow`/`permissions deny` step to pick the dialog answer.

Today the host starts each activity with `Robolectric.buildActivity(...).setup()` and keeps only the newest one. `follow` reads the application shadow's `nextStartedActivity` and builds whatever it names. It stops at the first intent without a component. It never looks at whether the shown activity is finishing, so a screen that calls `finish()` stays on screen, and nothing receives a result. The activity underneath is never paused or stopped either, so its lifecycle callbacks, which the app may rely on to save or refresh state, never run.

To fix this I keep a stack of `ActivityController`s, each with the request code it was started with, -1 meaning no result was asked. Starting a new activity pauses the one underneath, sets up the new one, then saves the old one's state and stops it, in the order a phone uses. `follow` reads `nextStartedActivityForResult` through the current activity's shadow so the request code comes along. It skips intents without a component rather than stopping there. Once nothing new was started, it destroys finished activities below the top. If the top is finishing and is not the last one, it pauses the top, restarts the one underneath, hands it the result via `receiveResult` when a code was given, resumes it, and stops and destroys the finished one. When only one activity remains, I return it even if it is finishing, since there is nothing to fall back to.

Permission requests are answered after each step, including the first screen. I read `lastRequestedPermission` and keep a set of requests already answered so the same one isn't answered twice. I grant the permissions on the application when allowing, then call `onRequestPermissionsResult` with granted or denied for every permission. The `permissions` step only changes the answer used for this and later requests, which matches a user tapping the dialog. `swipe` sends eleven motion events through the root view, a down, moves and an up, stepping over half the view's size at 50 ms intervals, so it reads as a drag and not a fling.

Focus matters because the app probably reacts to focus changes, for example validation on leaving a field. So `press` focuses views that are focusable in touch mode, `type` focuses a view field before setting text, and `typeCompose` invokes `RequestFocus` first. To make `done` work on Compose, I pull the field lookup out into `composeField` and invoke `OnImeAction` when no view matches. `clickCompose` now finds the clickable ancestor and reports nothing happening if it carries `Disabled`, as the view path already does.

The time zone has to be set before the application is created, because the app may cache formatters or read the zone at startup. A subclass of `ProcessStartRunner` can set `TimeZone.setDefault` to America/Los_Angeles before calling `super.beforeTest`. That means `ProcessStartRunner` must become `open`, and `AppHost` runs with the nested runner.

To check the work, I would run a script that opens a screen for a result, finishes it, and confirms the caller resumes with the data. One run should deny a permission and confirm the app's denied path. Another should confirm displayed store hours are in Pacific time whatever the machine's zone. I would also confirm a tap on a disabled Compose button prints the nothing-happens line.